In the comment photo picker grid, photos a user has already chosen show no delete icon, so there is no way to remove one before posting. Each real photo cell should show its delete button again, and the "add picture" tile should stay without one.

In getView, CommentPhotoGridAdapter checks each UploadImageBean. For a real photo (isAddPic() false), the cell uses CENTER_CROP, sets deleteIv to INVISIBLE and loads the local image through ImageLoadHelper.loadSmallCornerImage. The existing comment even notes that both branches hide the delete icon. The else branch is the add tile, which switches to CENTER_INSIDE and presumably hides the icon too. Because the photo branch hides deleteIv, the user sees no control for dropping a photo. The cause is the wrong visibility value in that branch.

The fix is to set deleteIv to VISIBLE in the photo branch and leave the add-tile branch alone. The comment needs rewording so it stays accurate. Since convertView is recycled, each branch has to set visibility explicitly, which both do, so a reused cell cannot carry the wrong state. INVISIBLE in the add tile keeps the icon's space, so cells stay the same size. I should check that deleteIv's click handler still removes the right position after drag reordering. A test should confirm that photo cells show the icon, that the add tile does not, and that a recycled view switching between the two kinds updates correctly.